The generated data-binding classes no longer compile against the view models and the click-extension helpers. The view models now expose their fields only through accessors, and the old click-binding helper has been replaced. This binding needs to build again without any change to its runtime behaviour.

StyledTextBinding still reads the view model's `name` and `selected` as public fields. It reads `selected` twice: once when computing the styled text and once when registering the background-selection observable. It also wires the click handler through `ViewClickExtensionsKt.setOnClick`. The view model apparently now exposes these values as properties. Its accessors are `getName()` and `getSelected()`, and `getSelected()` still returns the `ObservableBoolean`. So I can swap in the getters directly and keep `updateRegistration(1, ...)` working on the same observable. Unlike one sibling binding, this class must not call `.get()` on it, because it needs the observable itself for change tracking.

The click helper is now `setThrottledClickListenerWithDelay`, called with the same delay argument (0L), view and handler. The dirty-flag masks (0xe, 0xc) and the null view-model paths stay as they are. Other bindings need the same field-to-getter and helper rename. A test should check three things. Toggling `selected` still re-styles the text and background. A null view model leaves `itemName` and the selection null. A click still reaches `handler`.